The main screen's setup and permission-handling code is full of bare numbers: the web view's cache and mixed-content modes, permission check results, grant results in the permission callback, and the activity result code from the file chooser are all compared against raw values like 0 and -1. Nobody can tell at a glance what those numbers mean, and it is easy to flip a comparison or pick the wrong value when editing. I want these spelled out with their meaningful Android names, with exactly the same runtime behaviour as today.

Right now `MainActivity` configures its web view with `setCacheMode(-1)` and `setMixedContentMode(0)`. It checks permissions by comparing `PermissionCompat.checkSelfPermission` against 0, in `loadStartPage` for notifications and in the file-chooser permission path for media, storage and camera. It reads `grantResults[index] != 0` in the permission result loop and tests `resultCode != -1` in `onActivityResult`. The code works, but every one of these literals needs the reader to remember a platform value table, and the `== 0` and `!= 0` forms are easy to misread as boolean tests.

The cause is only that literals were used where the framework already supplies names. I map each one to the framework constant with the same value. Cache mode -1 is `WebSettings.LOAD_DEFAULT`. Mixed-content mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. A permission check result of 0 is `PackageManager.PERMISSION_GRANTED`, which applies both to `checkSelfPermission` and to entries of `grantResults`. An activity result of -1 is `RESULT_OK`, which the activity probably inherits through `CompatActivity` from the framework `Activity`. I confirm that inheritance compiles before relying on it. The only extra import is `android.content.pm.PackageManager`. `WebSettings` is already referenced in this class, so I expect it is already imported, but I check.

I considered local private constants or a small helper such as an `isGranted` method wrapping `PermissionCompat.checkSelfPermission`. A helper would shorten the long conditions in the file-chooser permission check. It would also widen the change and make reviewing it harder. Using the framework's own constants keeps each line recognisably the same as before and stays exact for anyone who knows the Android API. Picking the right constant matters more than refactoring here, and that is especially true for mixed content. Mode 0 is "always allow", not "never allow", so a name chosen from intuition would silently change behaviour. I keep the value exactly as it is. Whether that mode is the right choice is a separate question.

Every replacement has an identical numeric value, so nothing changes at runtime. That also means I leave alone the oddities I notice while reading. The file-chooser path nests a second `Build.VERSION.SDK_INT >= 33` check inside an identical one. `onActivityResult` tests `filePathCallback == null` inside the argument to a call on `filePathCallback`. `loadStartPage` asks for POST_NOTIFICATIONS behind an SDK 23 gate. Each of these deserves its own look, but mixing them into a naming cleanup would hide real behaviour changes inside a cosmetic one.

The negations need care. `!(... == 0)` becomes `!(... == PackageManager.PERMISSION_GRANTED)` rather than being rewritten as `!= PERMISSION_DENIED`. Denied is -1, and in principle a check could return something other than granted or denied, so only a comparison against granted keeps the meaning exact. The same reasoning covers `grantResults[index] != PackageManager.PERMISSION_GRANTED` in the loop that sets `allGranted`.

A test should pin down that behaviour is unchanged. The web view settings should report `LOAD_DEFAULT` and `MIXED_CONTENT_ALWAYS_ALLOW`. The file chooser callback should receive a URI only when the result is `RESULT_OK` and request code 1. A canceled result should deliver null. The permission result handler should treat a single denied entry as not all granted. The permission request should fire when either the media permission or the camera permission is missing.